ActivityCalibration's setup code has accumulated noise that makes it harder to read than it needs to be. The view lookups in onCreate cast every result of findViewById to Button, TextView or ImageView even though the fields already carry those types. Both onCreate and onResume fetch the sensor service through an extra temporary and copy the gyro-availability flag into a local boolean before testing it. The wanted outcome is the same behaviour with this clutter gone, in line with similar cleanup across other screens, so the calibration flow is easier to follow and maintain.

Right now onCreate looks up startButton, closeButton, restartButton, errorText and tickImage with explicit casts on each findViewById call. It then assigns getSystemService(Context.SENSOR_SERVICE) to an Object, casts that into sensorManager, and copies ActivityHolder.gyroAvailable into a local sensorAvailable before the if that picks TYPE_GAME_ROTATION_VECTOR and fetches rotationSensor. onResume repeats the same sensor-service and flag pattern. None of these temporaries is used anywhere else, so they only add lines to read.

For the views, I rely on findViewById being generic, so the compiler infers the type from the field it is assigned to. I'm the same cleanup in other screens' view lookups and snackbar text views. The SensorManager cast has to stay, because getSystemService(String) returns Object. I keep it but fold it into one assignment. The gyro check reads ActivityHolder.gyroAvailable directly. Evaluation order and behaviour are the same: the service is still fetched before the flag is tested, and the sensor is only requested when the flag is true. onResume still calls dispatchResume first. I leave alone the duplicated setup between onCreate and onResume. Pulling it into a shared helper would be a bigger restructuring than this tidy-up calls for.

The one edge case is whether the generic findViewById is available at the project's compile SDK or support library level. The same form is used elsewhere, so it probably is, but I'll confirm the build compiles. A test only needs to check that the views are still non-null after onCreate and that rotationSensor is requested only when gyroAvailable is set.